The scheduler abstraction used to move work off the main thread and back has too many names for the same two things. Call sites variously use ui(), main(), mainScheduler(), observerScheduler(), background() and backgroundScheduler(), which makes code inconsistent and hard to grep or review. Callers should use one naming for background and main-thread delivery everywhere, including the channel list screens.

In this fragment, three chains hop back to the UI using schedulers.ui(). They are the profile subscription that rebinds the action buttons, the deleteChannelList call and the moveChannelList call. Elsewhere, the same provider role is reached through main(), mainScheduler(), observerScheduler() or even a repository's mainScheduler(). Background work goes through io(), background() or backgroundScheduler(). The provider is being consolidated to io() and mainThread() under app.rx.schedulers. That means the old ui() name used here goes away, and this file has to follow. Here io() stays as it is and ui() becomes mainThread().

I'm renaming at call sites instead of keeping ui() as a deprecated alias, because an alias would keep the inconsistency alive. Behaviour should not change: mainThread() is probably backed by the same Android main-thread scheduler that ui() returned, and I still need to confirm that in the provider. Any remaining imports of the old app.rx.SchedulerProvider package also need updating across the project. A test scheduler provider used in unit tests should expose io() and mainThread() returning a trampoline. A test should pin down that delete and move results still reach onChannelListDeleted and onChannelListMoved through mainThread().